The repository methods that store and read the server's PEC version have misleading names. The setter is called `deleteRecord` even though it deletes nothing, and the getter is called `getDatabaseVersion` even though it returns the PEC server version, not the schema version. Callers such as the citizen editor's version gate are hard to read, and the names invite misuse. The methods should be named for what they actually do, with behaviour unchanged.

Today `AppDatabase.deleteRecord(long time)` writes the given value into the `PEC_VERSION_LONG` option inside a transaction. `SyncService` calls it with `serverVersion` after a session handshake. `getDatabaseVersion()` reads that same option and falls back to 0 when it is missing. Its own comment even says it reads "the value deleteRecord stores", and the setter's comment wrongly names `countRecords` as the reader. In `CidadaoEditorPresenter`, `suportaNovaVersao` compares `getDatabaseVersion()` against 500030019L, which reads as a schema check when it is really a server-version check.

I am renaming the pair to `getPecVersion`/`setPecVersion(long pecVersion)` in `AppRepository`, `AppDatabase`, the sync call site and the presenter. I am also fixing both comments. This is a rename only. The stored key, the zero default and the `>=` threshold stay the same, so a missing option still disables `suportaNovaVersao`. Any other implementers or mocks of `AppRepository` probably need the same rename. A test should check that a value stored with `setPecVersion` comes back from `getPecVersion`, and that the result is 0 before anything is stored.